The base view model now exposes its coroutine exception handler as a property, not a getter method, so the extended video pack subscription screen's view model no longer builds. Its subscription check and billing-date fetch must still send failures to the shared handler.

Right now `checkSubscriptionOnBackend` and `getNextBillingDate` both start their coroutines with `viewModelScope.launch(getExceptionHandler())`. With the handler on `BaseViewModel` reached as `exceptionHandler`, those calls have to use the property. The same swap is needed in the other view models that launch this way, such as `PaymentViewModel`, `AddNewDeviceViewModel`, `CameraLocationViewModel` and `DeviceConnectionViewModel`. I could add a `getExceptionHandler()` wrapper back on the base class and leave the callers alone, but that leaves two names for one thing, so I am updating the call sites instead.

One detail needs a look. If the old getter built a new handler on each call and the property holds a single instance, every launch now shares that handler. That should be fine if the handler keeps no per-launch state, but I want to confirm it. Behaviour should not change. If `checkSubscription` throws, the handler should receive the error and `NavigateTo(paymentStatusScreen)` should not be posted. A test should pin that down, along with the success path posting InProgress and then navigation.